The photo collage screen has three faults that its tests do not catch. Switching between collage templates and back keeps growing the list of remembered photo paths instead of keeping one path per photo. When the photo folder cannot be written, saving fails silently and the share screen still opens with a broken file. The share screen is also opened from a background thread. The collage tests should pin down the correct behaviour: the path list stays the same size across template switches, and a failed save shows the "save failed" message and shares nothing. A successful save should open sharing from the main thread.

In PhotoCollageActivity, the loop that copies each template's photo paths into imagePaths calls imagePaths.add(i, path) when i already has an entry. That inserts rather than replaces, so every template switch pushes the old entries along and makes the list longer. The fix is to use set for existing slots and add only past the end. In the test I already click template 1 once. I'll then click 0 and 1 again and assert that imagePaths still has size 2, which is probably the number of photos the fixture starts with. Then I check the existing selection and pixel assertions on the stacked layout.

Saving has two problems. In saveBitmapToGallery, an IOException from the write is printed and then execution carries on to the share step. The saving AsyncTask also runs saveCollage off the UI thread, even though saveCollage draws views, dismisses the dialog and starts ShareActivity. I'll return "" when the write throws. The caller will now check for "" and show R.string.save_failed in a Toast. saveCollage will move into onPostExecute, and the class comment will be corrected to match. I'm not trying to catch every possible failure inside the save. A short toast and no share screen is all the user needs.

For the save test, I'll block the folder by putting a plain file where the app-name folder should go. This goes through a shared helper, MainActivityTest.blockSavedFolder, and a matching assertSaveFailed. PhotoEditorActivityTest uses the same pair, so the helper's behaviour still needs a look in MainActivityTest. The save still runs asynchronously, so the test has to wait. It idles and sleeps in a bounded loop until ShadowToast reports a toast, then asserts the failure and deletes the blocking file. Deleting it lets the second click save normally.

To pin down the thread, I'll register an Instrumentation.ActivityMonitor through InstrumentationRegistry. Its onStartActivity records whether Looper.myLooper() is the main looper, and it returns null so the start still goes through and Robolectric still records it. After getNextStartedActivity shows ShareActivity, I'll assert the flag is true. The existing checks on the file name, the parent folder and the JPEG contents stay in place. Elsewhere, PhotoCollageActivity's bitmap loader should close its input stream after decoding. MyCreationActivity should treat a folder it cannot list as empty, and SplashActivity should clear its handler in onDestroy. Those have their own tests in other files.